Two things on the risk side need to behave, and they need tests that hold them in place. First, the account contracts tab should show only the contract table of the selected account's own back office. That must still hold right after an account from the other back office was shown, for example a PIMS account picked after a Summit one. Second, the stressed exposure spreadsheet should carry a "Ledger Balance" column on its first sheet, filled with each stressed summary's ledger balance. Users read these views and exports to judge an account's exposure, so a leftover table or a missing balance misleads them.

The back office jobs test class already works against a signed-in client, and it gets its beans through `context(...)`. One of its tests fetches stressed exposure summaries through `RiskContext`. It checks the scenario name, the total holdings and the account order of those summaries. Nothing there yet covers what the contracts sub-tab shows when the account changes. Nothing covers what the stressed exposure exporter actually writes out. So both behaviours can drift without any test failing, and I want tests that pin them.

For the contracts tab, the case to cover is switching between back offices. On the FX thread I take `AccountContractsSubTab` from the context. I set a `SUMMIT` account "500001" on it, then a `PIMS_DCA` account with the same number. Then I collect the simple class names of every `.table-view` under its node. I compare the whole list against exactly `PimsOptionCnoteTable`, not just check that it contains the PIMS table. That way a Summit table left behind from the first account fails the test. So does a second PIMS table added by a repeated switch. Using the same account number for both sources makes sure the tab reacts to the source, not only the number. The tab itself probably needs a look to confirm it drops the previous back office's table when the source changes. That fix belongs to the tab, not here.

For the export, I want to check the real generated content, not mock the exporter's inputs. I build a `StressedExposureExporter` around an anonymous `ExcelExporter(null)`. It overrides `exportSpreadSheet` and captures the rows that `generateTable(false)` gives for the first sheet, which is the net liquidating value sheet. That keeps the test away from the file system. It also exercises the same table generator a user's spreadsheet would use. `export` takes the summaries plus four boolean properties. I pass fresh `SimpleBooleanProperty` instances, so they all start out false. I should check what each flag controls, in case one of them changes the first sheet's columns.

I check the header cell at index 6 for "Ledger Balance". I also check that the first data row's cell at index 6 equals `ledgerBalanceProperty().get()` of the first summary. The header check pins the column's position. The value check pins that the cell holds the summary's own ledger balance as produced, not a recomputed or reformatted one. Because I compare with plain equality, whatever type the generator puts in the cell must match what the property returns. That is worth keeping in mind if formatting is ever added there.

This adds imports for `ExcelExporter`, `StringTableGeneratorAndName`, `AccountContractsSubTab` and `StressedExposureExporter`. I also need to make sure `SimpleBooleanProperty` and `Collectors` are imported in the class.